The quest log keeps the quest whose detail view is open in a CharacterScreen field called `player`. The name suggests the player character and misleads anyone reading the detail-view code or its test. The field should be named for what it holds, the chosen quest, with no change in behaviour.

In state 4, when the player presses fire, the code stores either `mainQuests[mainCursor]` or `sideQuests[bottomCursor]` into `player`. If that quest is accepted or finished, it sets `confirmPending`. `drawPanels` then reads `player` to draw the title, main or side label, and the rest of the detail panel. The state 4 doc comment even has to explain that "the chosen quest (player)" is meant. I am only renaming the field to `chosenQuest`, so the assignments, the accepted/finished check and the drawing read stay the same.

The test reaches the field reflectively, calling `get(screen(), "player")` in the quest-log scenario. A string lookup does not break at compile time, so both of those calls have to switch to "chosenQuest" or the test fails at runtime. The other usages of the name in CharacterScreen probably need a search as well. The existing assertions still apply and need no change: the main quest's `isMain` and title, then the side quest's title with `confirmPending` still true.